The TV recommendations service no longer builds against the current app code. It still calls the component through the old getter-style accessors, and it hands the API's resource item straight to the feed item, which now expects the showcase model. The dependency graph also has no injection entry for this service. It should compile and keep publishing home-screen recommendations from the recommendations endpoint.

Right now UpdateRecommendationsService injects itself in its init block through RtApp.getComponent() and then reads appContext to get the NotificationManager. When it loads recommendations, it cuts the executor's results down to takeAmount. For each item it builds a DefaultFeedItem from the raw RtResourceResult, the cell style from getCellStyleProvider().videoFeedMini(), and two nulls, then calls toRtVideo with the endpoint URL. The component is now reached as a property, RtApp.component.cellStyleProvider, and that has to be switched. DefaultFeedItem takes the showcase RtResourceResult rather than the API one. The source loader already has a converter, toShowcaseResult, which round-trips through JSON. That beats writing a second mapping here, but it is private, so it has to become internal before this file can import it.

toRtVideo apparently returns a nullable RtVideo. The list and the parameter of updateRecommendationsInternal therefore become MutableList<RtVideo?>, and I still need to check that the code consuming that list skips nulls. For injection, AppComponent needs an inject(UpdateRecommendationsService) method, and the generated DaggerAppComponent needs a matching members injector for the context and endpoint providers. Otherwise the init block has nothing to call. A test should check that a JSON-backed resource result maps to a feed item and an RtVideo, and that a null conversion doesn't crash the recommendations update.